The bookings screen shows only ongoing bookings. A signed-in user with no ongoing bookings sees an empty column that can only be pulled to refresh, and upcoming and past bookings are never shown, even though the UI state already holds them. The screen should let the user switch between upcoming and past bookings, with the pay-for-booking section above upcoming ones. Each view should show a clear empty-state graphic when it has nothing to list.

Right now BookingsScreenContent puts only one thing inside BookingsScreenRefreshableList: the ongoing-bookings block, drawn when uiState.ongoingBookings is not empty. The comment there admits that the column is otherwise empty. uiState.upcomingBookings and uiState.pastBookings are never rendered. BookingTabs and BookingList already exist, so I don't need a new list component. I'll keep the selected tab in a remembered mutableStateOf(0), where 0 is upcoming and 1 is past, matching BookingTabs' order. I'll pass that state to BookingTabs and render BookingList after it. BookingList gets the upcoming or past list depending on the index, and showPayForBooking is true only on tab 0. I'll use plain remember and not rememberSaveable to keep the change small. That means the tab probably resets to upcoming when the screen is recreated, which I should check is acceptable.

The ongoing block stays conditional and sits above the tabs, so its comment changes to say that only the tabs follow when there are no ongoing bookings. Empty lists need handling inside BookingList. When bookingList is empty I'll add a NoBookingsGraphic item after the optional pay section, so the pay section still appears on an empty upcoming tab. A test should cover four things: switching tabs swaps between the upcoming and past lists; the pay section appears only on upcoming; the graphic appears for an empty list; and ongoing bookings still render above the tabs.